The use-case factories in app.event.usecase, DeleteParticipantUseCaseFactory among them, are typed against the opaque `cm.a_2` and `wk.d_2` instead of the standard `javax.inject.Provider` and Dagger's `Factory`. Readers can't tell what these types are. They should use the standard types so the code is legible and works with ordinary Dagger wiring.

At the moment DeleteParticipantUseCaseFactory implements `d_2<DeleteParticipantUseCase>` and keeps an `a_2<EventRepository>` for repositoryProvider. The constructor and the static `create` both take that type. From usage, `a_2` is a provider with `get()` and `d_2` is a factory contract, but the names say nothing about that. Anyone wiring these classes into a component has to dig to find out what they accept. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and swap the types in the implements clause, the field, the constructor and `create`. I'm not adding adapters, since that would keep the unclear types alive.

Behaviour stays the same. The constructor still only stores the provider, and the existing doc comment still holds: each `get()` looks up the repository again and returns a new DeleteParticipantUseCase. The sibling factories, such as FetchEventDetails, DeleteEvent, UpdateEvent, AddPhoneBookContact, GetAgendaList and TagMemberGroup, need the same edit. Any caller that passes an `a_2` into `create` probably has to change as well, and I still need to check those. A test should pass a `Provider<EventRepository>` to `create`, call `get()` twice, and confirm it gets two distinct use cases and that the provider is called each time.